The property and effect fragments keep their inflated layout in a field called `fragmentView`. Their own comments already call it the root view: "the same rootView is returned", "a reused rootView must be detached", "the cached rootView may still be attached". Readers have to translate between the two names, and anyone searching for `rootView` finds only comments. I want a single name for this cached root view, the one the comments already use, across every fragment that inflates once and reuses the view. Behaviour must stay exactly the same: inflate once, detach on reuse, refresh, return the same view.

In this fragment, onCreateView checks whether `fragmentView` is null. If it is, it takes the app from the activity, inflates the layout 2131361908 into `fragmentView`, binds the views and wires them. If it is not null, it takes the view's current parent and, when there is one, calls removeView on it. In both cases it then sets `suppressListeners` to true, calls `refreshAll()` and returns `fragmentView`. `bindAllViews()` first calls the super implementation and then runs a long series of `fragmentView.findViewById(...)` lookups, one per field: value edits, font, size, colour and style rows, min/max value and error controls, unit, text and long-click settings.

Nothing here is broken at runtime. The problem is the name. Every comment about this caching, both here and in the text effect fragment, calls the field the root view, while the code calls it `fragmentView`. The field is read through `super.bindAllViews()` and also in sibling classes such as the text style, text property and text effect fragments. That suggests it is declared once in a shared base class, probably `ProgramPropertyFragment` and `BaseEffectFragment` or a common ancestor, though I still need to confirm where it lives. If so, it can only be renamed in one go: the declaration and every subclass that reads it.

I could go the other way and rewrite the comments to say `fragmentView`. But "root view" is the usual Android term for what `onCreateView` returns, and several files already use that wording. Changing code in many places and leaving prose alone is the more consistent choice. Adding a `getRootView()`-style accessor while keeping the field would be worse. It adds indirection and would sit next to `View.getRootView()`, which means something else. A plain field rename keeps the current structure untouched.

The edge cases are about behaviour staying put. The null check must still guard both the inflate and the wiring, so views are bound and listeners registered only once. The reuse branch must still detach from a non-null parent before the view is returned, because Android will not add a view that already has a parent. The order `bindAllViews()` before `initHooks` and `registerAllListeners` has to stay, since those use the bound views. `suppressListeners = true` must still come before `refreshAll()`, which does nothing unless the flag is set. I also need to check that no subclass or local variable already has something named `rootView`. If one does, it would shadow the field or clash with it. A leftover reference would simply fail to compile.

Beyond this file, the rename reaches the declaring base class or classes and every fragment that touches the field. That includes the text style fragment's `bindAllViews`, the text property fragment's date and time bindings, and the text effect fragment's `onCreateView` and `bindAllViews`. Any other fragment that inflates through the same field needs the same edit. A project-wide search for `fragmentView` afterwards should find nothing, and the build must be clean.

Tests can only pin down behaviour, since the change adds none. Calling `onCreateView` twice on the same fragment should return the identical view instance, inflate only on the first call, and leave the returned view without a parent before it is handed back. After the first call, a sample of the bound fields, such as `minValueEdit`, `advancedContainer` and `longClickStepTimeText`, should be non-null. A check that `refreshAll` runs on each call with `suppressListeners` set would cover the rest.